Tidy up `SerialDexDelegateImpl`, which has leftover noise. `init` reads a `KEY_COUNT` value from the params and never uses it. The network-error handler builds a throwaway `CharSequence` only to turn it straight back into a string. Behaviour and the messages users see must stay exactly the same.

In `init`, the `count` local is read from `params` and then dropped. Only `super.init(params)` and the two `Logger.d` calls matter there. A plain `HashMap.get` has no side effects, so removing the lookup changes nothing. In `netError`, both branches declare a `CharSequence msg` from a string literal or a concatenation, then pass `msg.toString()` to `showUi(..., 2)`. Calling `toString()` on a `String` held as a `CharSequence` returns the same text, so the indirection only adds clutter.

I'll pass the strings straight to `showUi`, and keep the `UnknownHostException` check and the level 2 argument as they are. I'm keeping the two branches separate rather than folding them into one conditional expression, because that keeps the edit minimal. The messages stay "上报失败,网络连接故障" and "上报失败 " plus `t.getMessage()`. A null message still renders as "null". The `statusCallback` handling after the branches is left alone. No test beyond confirming identical `showUi` text is needed.